Several type-token helpers in the activity package, including the one CityPickerActivity uses to read the cached "area_info" list, extend a Gson type class with an unclear name, `a_2`, imported from `com.google.gson.b`. The helpers should build on Gson's public type-token API so the code is readable and keeps working against the standard library.

CityPickerAreaListTypeToken exists only to fix the generic argument to List<AreaEntity> in its superclass signature and to hold the activity. Right now that superclass is `a_2`, whose meaning is unclear, and callers pull the resulting type through an equally unclear `b()` method. Gson's public equivalent is `com.google.gson.reflect.TypeToken`, which keeps the type argument the same way and exposes it through `getType()`. I'll change the import and the extends clause to use it. A thin wrapper around `a_2` would leave the odd name in place, so I'm not doing that.

Changing the superclass removes `b()`, so CityPickerActivity has to call `getType()` when it passes the type to `getList` for "area_info". The sibling tokens (AreaListTypeToken2, MCNAuthAreaListTypeToken, DicItemListTypeToken, UploadLiveDataPlatformListTypeToken) need the same change, and their call sites probably do as well, which I still need to check. A test should confirm that `getType()` resolves to List<AreaEntity>, so the cached list deserializes as it did before.